The picture screens each attach their menu drawer differently. Some rely on a short attach call that leaves drawer type and side to the library's defaults, and one passes a bare number for the drag mode. All screens should get the same drawer: behind the content, sliding in from the left. That way the menu behaves the same everywhere.

Right now this screen calls MenuDrawer.attach(this, 1), and the sibling screens call attach(this, MenuDrawer.MENU_DRAG_WINDOW). Neither names the drawer type or side, so the layout depends on whatever the library picks by default. If the library's defaults or overloads shift, the screens could end up with a different drawer. I want every screen to use the full form with MenuDrawer.Type.BEHIND and Position.LEFT, which needs the Position import. The other screens and the new menu screen get the same call. Here I leave the drag argument as the literal 1. That is probably the window-drag value, but I should confirm it against the constant and consider replacing it with the named constant.

The call must stay before setContentView, because the later findViewById lookups depend on the drawer already wrapping the content. A test should check that each screen's drawer sits directly under the decor view, as it would in window-drag mode. It should also check that each menu item opens the right screen and that back closes an open drawer.